The search test only checks that every shown result contains "tea". It does not check which result comes first, or whether tapping a result actually works. If something on the search screen sits over the result list, a user's tap lands on nothing, and the test still passes.

The test should also pin two things. First, "Green tea 250g" is the top result. Second, a real touch on that top result, delivered through the window the way a finger would be, opens the product detail screen for that product (id "5001").

Right now the test runs a search for "tea" and loops over BrowseScreens.shownNames(screen), asserting each name contains "tea". That proves the filter works. It says nothing about ordering, and nothing about whether the rows can be reached by a touch. I want to assert that the first shown name is "Green tea 250g". Then I want to drive a real tap on that row and check that ProductDetailActivity starts with product_id "5001". I still need to confirm against the seeded test data that 5001 is the green tea product's id.

The row's own performClick would be the obvious shortcut, but it skips hit testing entirely. An overlay covering the list, such as a suggestion panel, empty view or progress layer, would go unnoticed. So I plan to build an ACTION_DOWN and an ACTION_UP from SystemClock.uptimeMillis(), the UP 50 ms later. Both go at the row's center in window coordinates, taken from getLocationInWindow, and both are dispatched to the screen view the test already holds. Whatever is on top then gets the event, exactly as for a user.

Choosing the row needs care. getChildAt(0) on the RecyclerView is not guaranteed to be the visually topmost row after layout or recycling. So I scan the children and keep the one with the smallest top, breaking ties by the smallest left, which also covers a grid layout. After dispatching I call BrowseScreens.settle() so posted click handling runs. Then I read getNextStartedActivity from the search activity's shadow. A null result gets a clear message ("the touch reached no result"), so a failure points at blocked input rather than a wrong intent. The remaining checks pin the component class name and the product_id extra. The new imports are SystemClock, RecyclerView, MotionEvent, ProductDetailActivity and assertNotNull.